The API service methods are named inconsistently across the app: names like getPagesByName, searchProjectItems, getProjectList and getProjectItems say different things for what are probably the same or closely related item queries. Callers such as the home search screen are hard to read and easy to wire to the wrong call. The app needs one clear, consistent naming scheme for these service calls, with every screen updated and behaviour unchanged.

The home search screen makes three service calls. Two of them, in loadHotCities and loadRecommendTags, call getPagesByName with fixed strings, "选择热门城市" and "首页推荐搜索". The third, in the search path, calls searchProjectItems with filterType, key, two nulls and page. Elsewhere getProjectList is called with the same five-argument shape, so there are probably two names for one paged item search. I want a single vocabulary for the service interface. Page lookups by label become listPagesByTag. The paged search becomes searchItemsPaged, and both former names point to it. Other calls follow the same pattern, for example getItem, searchItemsByPoint and getNearestItemPoint. I rename rather than add aliases, because aliases would keep both vocabularies alive.

This is a pure rename. In this file the arguments, the callback types NormalResult<PageListResult> and NormalResult<ProjectItemListResult>, and the handling in onSuccess stay as they are. The interface declarations need renaming too, keeping their endpoint annotations. Every caller needs updating, including the discover, boutique, map, order and Kotlin detail screens. I still need to confirm that searchProjectItems and getProjectList really had identical parameters and endpoints before merging them. The build is the main check. A test should also pin down that each renamed method still produces the same request path and query parameters as before.